The UI tests all sign in the same way: open the account tab, type the seed credentials and submit. Each test class (Home, Export, Admin, Rewards, Dhikr, Account, Phone, Telegram and the Studio base) keeps its own copy of those steps, and the copies differ slightly. One login flow should be shared by every test, so a change to the sign-in screen only has to be fixed in one place.

Right now HomeTest has a private Driver.signIn that does the account-tab login and then taps الرئيسية to return to the home tab. StudioBase has its own Driver.signIn with email and password parameters. AdminTest's version skips opening the tab and waits for تسجيل الخروج, and several other tests spell out the whole sequence inline. Some copies wait for the form to go away and some don't. I'll add a single Driver.signIn to AppTest, with the seed user's email and password as defaults. It taps حسابي, types the credentials, submits, and returns once "دخول بالبريد" has disappeared. Then I'll delete the other copies.

The shared helper deliberately leaves the user on the account tab and doesn't navigate anywhere afterward. Each test still waits for its own screen: تسجيل الخروج, المكافآت, the Telegram prompt. In HomeTest the two tests that need the home screen will tap الرئيسية and wait 0.5 themselves, right after signIn. Waiting for the form to go away is a stricter check than some of the old copies made, so a failed login now shows up there. In AdminTest the callers drop their own tab-opening steps. In TelegramTest, the relaunch that never went through signIn now waits for حسابي before tapping it. The existing assertions still check what each screen shows, so nothing new needs testing. I just need every suite to keep passing.